SpeakToTextActivity checks the API level against bare numbers, 33 and 31, when it decides which storage permission to ask for and which MediaRecorder constructor to use. A reader cannot tell which Android release each number means without looking it up. The checks should name the release they gate on, so that the version logic is easier to review and to maintain. Runtime behaviour should stay the same.

In SpeakToTextActivity, three places branch on Build.VERSION.SDK_INT using literal integers. The storage check before recording compares against 33 to pick READ_MEDIA_AUDIO over the old WRITE/READ_EXTERNAL_STORAGE pair. checkStorageAndSave does the same. The MediaRecorder creation compares against 31 to decide whether the Context constructor is available. The nearby comment explains the 31 case, but the comments on the 33 checks do not say what 33 stands for. The literals work, but they hide intent. They also make it easy for the two storage checks to drift apart from each other.

I replace the literals with Build.VERSION_CODES.TIRAMISU, which is 33, and Build.VERSION_CODES.S, which is 31. These hold exactly the same values, so the >= comparisons keep the same boundaries and every branch behaves as before. I am not adding a helper or a shared constant for "needs media permissions". Naming the platform constant is enough, and it keeps lint's SDK_INT flow analysis working on each branch. The same cleanup of magic numbers is being applied elsewhere, where status bar colours are now passed as named Color constants. The string permission in the first check is a separate issue, and I leave it as it is. Nothing testable changes beyond the existing branch behaviour on devices at API 30/31 and 32/33.